The price-formatting JSON adapter, like the other generated adapters, builds its key list with StringOptions from the `unnamed` package rather than Moshi's own API. The adapters should depend only on Moshi's standard name-selection options, so they build and behave like ordinary Moshi adapters.

PricesFormattedRemoteJsonAdapter keeps a @JvmField `options` built by StringOptions.of with five names in a fixed order: base_price, actual_price, discount_value, shipping_price, tax. As the doc comment says, each name's position picks a when branch, and the three required prices come first. The type and its import come from `unnamed`, which is unclear as a dependency. Moshi's JsonReader.Options.of takes the same vararg of names and yields positions for selectName. So I swap the import for com.squareup.moshi.JsonReader.Options and the field's type and factory, keeping the names and their order exactly as they are so every branch index still lines up.

The same swap is needed across the sibling adapters, such as PriceRemote, EanSimpleRemote and ItemInfoRemote. ListingProductRemote also moves from ComposeJsonUtils.parameterizedType to Types.newParameterizedType. Other references to StringOptions probably remain and still need a look. The odd calls like moshi.b and the reader type are out of scope here. A test should parse a sample with all five keys and check that each lands in the right field, with shipping_price and tax nullable.